When several data sets are opened in one session, the image type is carried over from an earlier set if a later set's parameter files do not specify it. The later set then gets a wrong type and is decoded incorrectly. The image type should not leak between data sets.

The opener keeps its parameters in static fields, xsize, ysize, imagetype and the rest, and the class comment says that because of this, values from an earlier data set remain when a later set's files lack a key. Reading happens per directory. reco is preferred, and proc2s is read only when reco is missing. reco can set type, image type and byte order, while proc2s only sets byte order. So a set with only proc2s, or a reco without an image-type key, probably inherits imagetype from whatever was opened before. That field decides how the data is interpreted, so a stale value can produce a wrong image.

I'll set imagetype to 0 right before the reco/proc2s branch, so each run starts from the default and the parser can still overwrite it. I'm not resetting the other statics, because their carry-over is documented and may be relied on. I'll update the class comment to say that only imagetype is reset per data set. A test should open a set whose reco sets a nonzero image type, then a set with only proc2s, and check that the second ends up with imagetype 0.